The same QR-code rendering logic lives in two places. The More screen's presenter has a private helper that turns the ID card's QR text into a black-on-white bitmap, and the visitor-management QR code fragment has its own nearly identical copy. Each is tied to its own QR_SIZE constant. Any fix or tweak to how QR codes are drawn has to be made twice, and the copies can drift apart. I want one shared way to render a QR bitmap of a given size. Both screens should use it and look exactly as they do today.

In MorePresenterImpl, the getIdCard stream maps each card to a pair of a bitmap and the card. The bitmap comes from a private qrBitmap(text) function. That function encodes the text with zxing's QRCodeWriter at QR_SIZE by QR_SIZE, creates an ARGB_8888 bitmap, and sets each pixel black or white from the matrix. VisitQrCodeFragment has the same routine with nested loops instead of a single-line double loop. Both read their own class's QR_SIZE, which is why the copies exist at all: the size is baked in.

I'm pulling the routine into a top-level function in a utils.media package that takes the text and an explicit size. Each caller keeps its own QR_SIZE and passes it in, so the two screens can keep different dimensions without coupling their constants. I prefer a plain function over a shared object or an extension on String. It matches how the callers already use it, and it keeps the zxing and android.graphics imports in one file, so the presenter and fragment can drop them. The pixel loop and the encode call stay the same, so the output should be identical. Errors thrown by encode, such as a WriterException, still surface in the presenter's onError branch because the call still runs inside the map on the io scheduler.

After this, I still need to check for any other copies elsewhere in the project. A unit test, probably instrumented or using Robolectric since it needs Bitmap, should check that the result is size by size and that a known input gives black modules where the matrix is set and white elsewhere.